In the edit-personal-information dialog, the field named `roles` is misleading. The name is plural, but the field holds exactly one value: the school role code of the current user role, such as "STU". Anyone reading the visibility, field-population and save logic could think it is a collection or a list of roles. The field should be renamed so it says what it actually holds. Behaviour must stay exactly the same.

The dialog keeps a private String field called `roles`. In the constructor path, when `UserAgent.getInstance().getUserRole()` is non-null, the field is set from that role's `schoolRoleCode`. If the code is not "STU", compared case-insensitively, the dialog calls `setVisibility()`. Otherwise it calls `disableRestrictedFields`. `setValue()` reads the field as a null check to decide whether values come from the passed profile or from the logged-in user. The save path sends roll and admission numbers only when the field is non-null, `editProfile == 1`, and the value equals "STU". Every use treats the field as one code string, so the plural name is simply wrong.

I'll rename it to `schoolRoleCode`, the same name as the property it copies, so the link between the two is obvious. I'll keep it as a field rather than read `getUserRole().schoolRoleCode` directly each time. The null state of the field carries meaning in `setValue()`: it stays null when there was no user role at construction. Replacing it with live lookups could change behaviour if the role changes while the dialog is open.

This is a pure rename of a private field. Its declaration, its assignment and the four reads all change together, and nothing outside the class can see it. One edge case stays as it is: a role whose `schoolRoleCode` is null would still throw on `equalsIgnoreCase`. A test should confirm that STU and non-STU users still get the same visible fields and the same save payload.